Dialogs and screens fetch localized text through an oddly named second string getter on ContextHelper, next to the regular getString. The calls should use the ordinary getter so the code has one clear way to load string resources. What users see should not change.

In this dialog, getString2 is called twice. One call formats the "format_x" label for each TextView child when the number picker is built. The other fills in the "recharge" title passed to ActivitySimpleBrowser.createIntentWithRule. The same getter is used across NobleTopUpDialog, RankClubFragment, FamilyClubFragment, ActivityMomentInfo, GuardianEffectDialog and probably more places. It is unclear why a second variant exists at all. Having two getters for one job makes callers guess which to use. I will switch every call site to ContextHelper.getString, not add a third helper, so the codebase settles on one name.

This is safe only if getString and getString2 resolve resources the same way: same context and locale, and both return plain strings usable with String.format. I still need to confirm that in ContextHelper. Once nothing calls getString2, it can probably be removed. A test should check that the formatted "format_x" labels and the recharge browser title match their resource text as before.